When a single injection group is too tall to fit on one label page, the backup label print for injection routes either stops early, dropping the rest of the output, or keeps pushing that group to the next page where it still does not fit. Such a group should be printed as the first group of its page, and printing should continue with the remaining groups. Separately, a long administration-speed text that wraps onto several lines overlaps the comment printed below it. The comment should start below the last wrapped line.

The page loop runs on `z` and only stops when `A_Endflg` is set. While laying out groups, if `nowHeight >= FSTART` the current group is treated as not fitting. If `i <= 0`, printing ends. Otherwise the group is carried to the next page. That check ignores whether the group is already the first one on the page, which is probably what `Acount` tracks. A group that is too tall alone therefore either ends the whole print when it is at index 0, or is deferred again and again. I would also like to confirm that second path really cannot end; it looks like it could keep looping.

The fix I want is to defer only when the overflowing group is not the first on the page, so the condition also requires `i > Acount`. When it is the first, the group is drawn and allowed to run past the page bottom. That is better than trying to split a group across pages, which this layout does not support. The header comment describing when the loop ends has to be updated to match. The `i <= 0` branch then only applies when `Acount` is below 0, so I need to check what `Acount` starts at.

The touyo sokudo line is drawn with `drawStringWR`, but whenever that text is non-empty `tmpy` advances by exactly one line height. The comment text already uses the line count returned by `drawStringWR` for its own spacing. I will do the same for the speed text: capture the returned count and multiply the line height by it. Tests should cover three cases: a first group taller than a page is printed and the later groups follow, a non-first group that overflows moves to the next page, and a wrapped speed text does not overlap the comment.